When a player leaves the online game screen, its chat listener on the shared Firestore chat document stays active. The opponent's later messages keep reaching the destroyed screen. Chat delivery should stop once that player's screen is destroyed, so stale views receive nothing.

Today ChatPresenter.getMessage calls addSnapshotListener on the Chats/{room} document and discards what it returns. Both players listen to the same document, and nothing ever detaches. After an activity is destroyed, each new message the other player sends still fires onEvent and is pushed into the dead view. The fix is to keep the ListenerRegistration in a field and expose a removeListener method that calls remove() on it. The screens should call it when they are destroyed, probably in onDestroy of the online-play activity and the private-table activity. Those callers still need to be wired up, and I should check that getMessage always runs before destroy, because removeListener would hit a null registration otherwise.

The test in PlayOnlineActivityTest destroys Bea's activity and records her chat item count. It then has Al send "bye" and asserts Bea's count has not changed. PrivateTableTest gets a matching check for Alice.